The notice list screen's view binding resolves its child views through R.ViewId, for example R.ViewId.appBar. Android's generated resource class exposes view ids under R.id. As written, this lookup probably does not compile or does not match the ids declared in the layout, so the screen cannot bind its views. Every child view (app bar, back button, search box, recycler list, swipe refresh, empty-state text, and so on) should resolve against the ids the layout actually defines. That way the screen inflates and binds correctly, and the same holds for the sibling list screens.

Right now ActivityNoticeListBinding's bind method walks a labeled missingId block. Before each ViewBindings.findChildViewById call it stores the id being looked up, and it breaks out of the block on the first null. The ids it stores are all of the form R.ViewId.name: appBar, back, homeIC, list_view_notices, logo, options, searchBox, searchClear, searchIC, searchLL, swipeRefresh and txt_empty. View ids declared with @+id in a layout normally end up in R.id, so these references probably point at a nested class that is not where the ids live. The sibling bindings for the principal notice list, student study-material list and student assignment list use the same R.ViewId pattern, so the problem is shared rather than local.

The fix is to point each lookup at R.id, keeping the exact resource names. That includes the snake_case ones like list_view_notices and txt_empty, because the lookup must use the resource name and not the camelCase field name. I am not changing the order of lookups, the null checks or the break-to-missingId flow. The first missing view is still the one reported, and the id variable still holds it for the error path after the block. I could define a ViewId alias instead, but that would keep a nonstandard indirection alive. Using R.id directly matches how resources are normally referenced.

Other binding classes make the same mistake and need the same correction. Any remaining R.ViewId use elsewhere in the project still needs a search. A test should inflate the notice list layout and bind it, asserting that every field is non-null. It should also confirm that a layout missing one of these ids fails with that id's resource name in the message.